Saving from the background screen, and likewise the crop, sticker and text screens, leaves the video wherever the editor wrote it, yet the toast reports that path as "saved". Cut, split, rotate and music copy their result into the album first. Every editing screen should put the saved video in the album and report the outcome the same way, so users can find it.

Right now SaveCallback.onSuccess only toasts R.string.video_saved with outPath, the editor's output, and onFailure toasts video_save_failed. CropCallback does the same, and the sticker and text tasks return the burned file directly. Meanwhile CutResultCallback, SplitResultCallback, RotateSaveTask and MusicSaveCallback each copy the file into "/myAlbum" with FileUtil.generateFilePath and FileUtils.copy, and each decide between the two toasts by themselves. That copy-and-toast code exists four times, and some screens skip the copy entirely.

Rather than paste the copy into four more callbacks, I'll give SaveVideoTask two static helpers. keep(path) copies into the album and returns the new path, or "" when the copy fails. tell(saved) shows the failure toast for "" and otherwise the saved toast with the path. Then every callback reduces to tell(keep(outPath)), and onFailure becomes tell(""). The imports of ToastUtils and R can go from the callbacks.

One case needs care. burn's result is passed straight to keep, so keep must treat a missing or empty source as a failure. A test should show that a successful save lands in the album and names that path, and that a failed copy gives the failure toast. I also need to check which thread onSuccess runs on, since the copy now happens there.